Local variables in ComposeLambda that hold ColumnLayout.factory are still declared as ProvidedDefault, but the field's type is now Jz. These declarations no longer match the field, so they need to be brought in line for the code to compile consistently across the project.

In ComposeLambda, two places read ColumnLayout.factory into a local before startNode. One is secondFactory and the other is colValue. Each local is then handed to createNode on the composer while it is inserting. Both locals are typed ProvidedDefault. Since ColumnLayout's factory field is now of type Jz, those declarations no longer match. The same pattern shows up in many other composables reading ColumnLayout.b, .constructor, .nodeFactory and .Constructor, and they are all being retyped to Jz together.

The smallest fix is to change each local's declared type to Jz and leave the control flow untouched. I could cast back to ProvidedDefault, but that would fight the field's real type. It could also fail if Jz is not a ProvidedDefault, which I still need to check. I also need to confirm that createNode accepts a Jz. Since nothing behaves differently, a compile check plus an existing test that composes this column path is enough to cover it.